The playlist manager opens its shared preferences with a bare 0 as the mode argument, which gives no hint that the file is private to the app. Readers have to remember what the number means. The preference access should state its intent by name, matching the cleanup elsewhere in the app that replaces magic numbers with framework constants.

Both readStatus and writeStatus call getSharedPreferences(PREFERENCES, 0). A literal 0 there means private mode. That is correct, but it is opaque, and in the activity the same cleanup is already replacing literals with RingtoneManager.TYPE_RINGTONE, TelephonyManager.PHONE_TYPE_NONE and the View visibility constants. I'll pass Context.MODE_PRIVATE in both places, since its value is 0 and behavior stays identical. The alternative of routing both calls through one shared helper would be tidier, but readStatus is static and takes a ContextWrapper while writeStatus uses the service itself. For two call sites, a plain constant swap is enough.

The Context class has to be imported in this file. That still needs a check, because the imports aren't part of what I'm touching. A test isn't really needed beyond confirming the file compiles and that a status written by writeStatus still reads back through readStatus.